The details-page data holder reuses its generic fields for unrelated values. "price" holds the top gallery's title, "title" holds the car id, and "subtitle" holds the car image URL. The view holders that receive these values also name them oddly ("sourceTag", "fromSource", "music_url"). Anyone reading the activity or adapter is misled about what each section actually gets. Names should describe the data they carry, with behaviour unchanged.

DetailsPageDataSet has String fields price, title and subtitle. The price field's Javadoc even says it is kept as plain text. In VehicleDetailsActivity, the section with index 0 calls setPrice with tvTitle's text and setSubtitle with carImageUrl. Index 5 calls setTitle with carId, and index 7 calls both setTitle(carId) and setSubtitle(carImageUrl). The adapter then passes getPrice into VehicleTopPicViewHolder's picListTitle parameter. It passes getTitle as a car id to ConfigurationHighlightViewHolder and MaintenanceReportViewHolder, and getSubtitle as the image URL to three holders. The data is correct, but the names are wrong. I will rename the fields and accessors to picListTitle, carId and carImageUrl and update the Javadoc to describe the gallery title.

I considered adding new fields alongside the old ones, but that would leave dead accessors behind. A clean rename makes the compiler point out every caller. The adapter and activity call sites must change with it. I'll also rename the receiving parameters and fields (sourceTag, fromSource, music_url) to carImageUrl so the naming stays consistent end to end. Nothing about positions or indices changes. A test should check that each section's holder still receives the same strings it did before: the gallery title, the car id, and the image URL.